In the benefit item view's claim-button click handler, the captured benefit entity and the parsed server reply sit in single-letter locals named `b` and `s`. The logic there depends on telling the captured entity apart from the view's current `benefitEntity`, so the terse names make it harder to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

When the benefits button is clicked, the handler copies `benefitEntity` into a final local `b` and calls `postReceiveCardBenefit` with its card benefit id. In the continuation it parses a non-null reply into a `SimpleData` called `s`. If `s.isSucceed()`, it sets the captured entity's state to "1". It disables the button and changes its text only when `b`'s card benefit id equals, ignoring case, that of whatever `benefitEntity` the view holds now. That comparison between the captured local and the field is the whole point of the code, and a name like `b` hides which one is which. I'll rename `b` to `benefit` and `s` to `reply`.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the existing comments, since they already explain the recycling case and the null-reply case. I must not alter the null check, the case-insensitive id comparison, or the fact that the state update happens even when the view has moved on. `benefit` doesn't shadow any field I can see, and `benefitEntity` stays clearly the field. No new test is needed. The existing behaviour, such as the recycled view keeping its button enabled while the captured entity is still marked received, should simply keep passing.